Trap checks for players inside a Tesseract zone read the zone's grid as soon as it is non-null. A worker may still be filling that grid, so traps can trigger from partial data. Trap checks should only run once the grid is complete, and never for zones restored from save data that have no grid.

Right now the deadly-artifact check in the per-player zone handling is gated only by zone.grid being non-null, plus the player not being creative or spectator and being in a ServerLevel. The grid is probably built off-thread by a worker, and the reference becomes visible before the worker finishes. The tick can then index into a half-populated array at gx, gy, gz and read traps that are not final yet. Null-checking the grid can't tell "allocated" apart from "finished".

I'll gate on a gridReady flag instead, which the worker sets only after it completes the grid. Restored zones never get a grid, so gridReady stays false and they stay skipped, as today. The flag needs volatile or equivalent publication, which I still have to check where it is declared and set. A test should confirm that no trap fires while the grid is incomplete, and that traps fire normally once it is marked ready.